The Nielsen opt-out screen fails when it is opened before the Nielsen analytics manager has been set up in the app, for example when a user goes straight to it. Users need that page to reliably load so they can opt out of measurement.

Right now NielsenOptOutActivity finds its WebView and immediately asks NielsenAnalyticsManager.getOptOutUrl() for the page. Nothing on this screen makes sure the manager has been initialised first. If nothing else in the app has done that yet, the SDK is null and getOptOutUrl throws, as the existing comment admits. The opt-out page should not depend on whatever code happened to run earlier. So I'll call NielsenAnalyticsManager.init(this) just before reading the URL. I could make getOptOutUrl return null instead, but that only trades the failure for a blank WebView, and the user would still have no way to opt out.

I still need to check that init is cheap and harmless when the manager is already set up, since it probably runs more than once now. It likely also fills the settings' secondary privacy title and URL. The remaining failure is an SDK that init drops as invalid; getOptOutUrl still throws then, so I'll reword the comment to say that. An empty URL still leaves the WebView blank. A test should open the activity with no earlier init and check that it does not throw and that it loads a non-empty opt-out URL.